There are two display bugs in this J2ME game. On the score screen, the high-score congratulation box and the "Your score:" line sit too low. They start around y=79 and run past y=120, so on a small 128-pixel-wide handset screen the text crowds the bottom edge or gets cut off. They should move up into the visible middle area.

On both the win and lose screens, the left and right side decorations draw the same image. The left one should show its own graphic, as intended.

In Flow_Score, when m_pLogic.m_bHighScore is true, the code fills a 128×40 rectangle at y=79. It draws "Congratulate! " at y=80 and "You get a high score" at y=100. Then, whether or not there is a high score, it draws "Your score:" at y=120. On a small screen this puts the last line very low, probably at or past the bottom. I want to shift the whole block upward by the same 44 pixels. That gives rect y=35, text at 36 and 56, and the score line at 76. The 20-pixel spacing between lines and the 1-pixel inset of the text inside the box stay the same. The box still spans 40 pixels and covers both congratulation lines. The score line sits just below the box at 76, which is right after its 75 end, so it keeps its old placement relative to the box.

Flow_Lose and Flow_Win both draw m_pImage[12] twice: once at x=1 anchored TOP|LEFT, and once at x=127 anchored TOP|RIGHT. The left call looks like a copy-paste slip, since both sides end up identical. I'll point the left one at m_pImage[13]. I still need to confirm that index 13 is loaded and non-null in the image array, and that it is the left-facing counterpart. Otherwise drawImage would fail at runtime. The change is identical in both screens.

To check it, I'd run the score screen with and without a high score and confirm all three lines sit fully on screen. The "Your score:" line must not overlap the box. Win and lose should each show the distinct left image at y=28.